Importing a configuration from the server fails when the JSON leaves out some expected keys. For example, a colors block with only one color breaks the whole import. Partial configurations should still be imported. Colors that are present should be stored and missing ones should keep their fallback. The same tolerance is wanted for a splash screen that has only its image, for a ticket section, and for dashboards with no dashboard or no appearance.

In ConfigurationData, every color in the colors object goes through Color.parseColor(coreAppearenceColors.optString(key)). When a key is absent, optString returns an empty string, and Color.parseColor rejects that by throwing. So a server that sends only corporate_background aborts the import before colorsDao.insertOrReplaceInTx and MeaColor.getInstance().updateMainColors() ever run, and even the color that was sent is lost. I don't want to wrap the whole block in a try/catch, because then one bad key still discards the valid ones. Instead I'll route each lookup through a small parseColor(object, key) helper that handles a missing key and returns a fallback, probably the current default, rather than throwing. The ten entries keep their names and keep going into colorsList.

The other sections need a look for the same kind of assumption: the splash screen, the ticket's checkin_identifier, and insertDashboard when "dashboard" or its appearance is missing. The test should pin down that corporate_background becomes the color that was sent, while the font color stays at its fallback of #222222. It should also check that a splash image path alone is stored as a full address, and that the ticket and the two sparse dashboard payloads are imported without an exception.